The call summary screen's event dispatcher, CallSummaryEventFunction, still treats tap payloads as the project's own NoValue type. Callers and neighbouring code increasingly deliver and return Kotlin's Unit for "no data" events. When a Unit-carrying tap (time slot, retry, call, job picker) reaches the dispatcher, the cast to NoValue can fail. I want these no-payload events typed as Kotlin's Unit so the dispatcher accepts what the event sources actually emit, consistent with the rest of the help and membership features.

CallSummaryEventFunction is a Function1 that switches on a constructor index. Cases 0, 2, 4 and 5 cast the incoming object to NoValue, bind it to an unused local, and call a static interactor method: onTimeSlotSelectionRequested, onRetryCallPreferences, onCallInitiated and onJobPickerRequested. The payload carries no information. The cast is still a runtime check, though, so any event stream that now emits kotlin.Unit would throw ClassCastException at that point. The sibling dispatchers, CallSummaryResultFunction and CallSummarySetupFunction, are moving to Unit in the same sweep. CallSummarySetupFunction also returns Unit.INSTANCE where it used to return NoValue.INSTANCE. This file has to match them, or one screen would mix two "empty" types.

The fix is narrow. I swap the common.NoValue import for kotlin.Unit and retype those four casts. I could drop the casts entirely, since the values are never read, but that would break the uniform pattern these index-dispatch classes follow, and it would quietly accept wrong payloads. Case 1 (HelpPhoneActionUnionType), case 3 (Throwable, deliberately dropped before a cancel request) and the default branch don't involve NoValue and stay untouched.

I still need to check that the streams wired to indexes 0, 2, 4 and 5 really emit Unit now. If any still emits NoValue, this just moves the failure to a different case. A test should build the function at each of those indexes, invoke it with Unit.INSTANCE, and assert that the matching interactor path runs. Invoking it with some other object should still fail the cast.